On the PDA 台账 screen, the stock tab's filter drawer can only narrow the list by storage point. Operators who want to see where one waste is held, such as every location of 废矿物油, have to scroll through all the pages. The drawer already has fields for waste code and waste name, but typing into them has no effect on what the server returns. The stock list should be filtered by the entered waste code and/or waste name, together with any chosen storage point. Resetting the drawer should clear these fields too.

Right now the fragment builds a LedgerStockRequestEntity for each page. It sets the page size to "10" and the storage id taken from mStorageId, then hands the entity to mvpPresenter.pageStorageAccount. The entity carries only storageId, so whatever the user types in wasteCodeEt and wasteNameEt never reaches the request. That is why the stock tab's drawer can only filter by point. The btnReset branch clears the point selection but leaves those two text fields alone.

The simplest fix is to give the request entity wasteCode and entWasteName fields. entWasteName is probably the parameter name the stock endpoint expects for the waste name. I'll fill both fields in the same place as storageId, using the trimmed text from the fields. I'm not going to filter the loaded rows on the client. Paging is done on the server, and the end check ("< 10" in showLedgerList) relies on the server returning filtered pages. An empty field is sent as an empty string, the same way mStorageId is sent when no point is chosen. I still need to check that the server treats an empty value as "no filter". btnReset has to clear both fields so that a reset really returns the full list.

For the test, I'll extend the existing stock-tab test in LedgerStockFragmentTest. It opens the drawer, enters code 900-249-08, confirms, and waits for three rows, one for 废矿物油 at each of three points. Then it clears the code, enters the name 废乳化液, and waits for one row. Only after that does it run the existing storage-point check. Clearing the code between the two filters keeps them independent of each other, and I'll update the class comment to describe the new filters.